The conversation list can show results for an old search. When the user types quickly, an earlier search that finishes late overwrites the list for the newer text, so the screen stops matching what is in the search box. Only results for the current search text should reach the screen.

Right now RefreshConversationsTask calls ConversationSync.getChats(query) and posts whatever comes back straight to viewModel.f. Several of these tasks can be in flight at once as the search text changes. Nothing orders their completion, so a slow, older query can post after a newer one and leave stale results on screen. The task already holds the query it was started with. viewModel.h appears to hold the current search text, though that name is unclear and I should confirm it before relying on it.

My plan is to fetch the chats, then post them only if the task's query still equals viewModel.h. I prefer this to cancelling earlier jobs because it needs nothing beyond this file. A dropped result loses nothing, since the change that made it stale should trigger its own reload. I still need to check that such a reload really happens whenever h changes, and how h is written across threads.

A test should start two refreshes, let the older one finish last, and check that f ends up holding the newer query's results. It should also check that a refresh whose query equals h still posts as before.